Asking for permission from the settings screen still runs through a separate hand-built coroutine class, SettingPermissionCoroutine, built with a trailing null argument. That makes the settings flow hard to read and out of step with the neater settings actions around it. The permission request should just run as a normal coroutine on the screen's scope, with the same behavior as today.

In MultiCaseLambda's fallback branch, arg0 is cast to CoroutineScope and launched with block = SettingPermissionCoroutine(viewModel, activity, null). That class is a hand-written coroutine body whose trailing null is unclear, and it is the only reason this file imports it. The nearby settings code is moving to plainer forms: actions that need only the view model launch a lambda that calls the view model directly, and click handlers call clearly named service methods. So I want this branch to read the same way. It should launch an ordinary lambda that calls a requestPermission extension on SettingViewModel with the activity, defined in app.settings.

The casts of arg1 and arg2 stay as they are, so the inputs are unchanged. The other branches of the when are not touched. requestPermission must exist in app.settings as a suspend extension taking an Activity. It probably carries over whatever the old coroutine body did, and that still needs a check. A test should confirm that this case launches exactly one coroutine on the given scope and that the permission request reaches the view model with the right activity.